String checks in the app go through several overlapping helper classes, so different files use different ones for the same emptiness tests. ReviewCell still relies on `StringEscaper` for empty checks and for the non-breaking-space conversion of the review subject, while neighbouring cells are moving to the shared `com.renvadex.util.StringUtil`. I want ReviewCell to use that common utility, so there is one place to look for these helpers and the older class can eventually go away. Behaviour must stay exactly the same: link taps, like tracking, product and option visibility, the like area, and ticker animation.

Right now ReviewCell imports `com.renvadex.util.StringEscaper` and calls it in several places. `isNotEmpty` guards the profile linkUrl1 tap, the product linkUrl tap that cancels vibration, and the choice in `animateTicker` between `setAnimatedText` and `setAnimatedTextWithFlag`. `isEmpty` appears in four spots: the like-tracking condition on logData's area, hiding productLayout when prdNm is empty, hiding productOption when optionNm is empty, and the likeUrl check that decides whether the like area is hidden. The last call is `replaceSpacesWithNbsp` on the review subject before it goes into reviewContent.

There is no bug driving this. Helpers are spread across `StringEscaper`, `StringUtil2` in the old skt.tmall package, and `StringUtil`. The other cells are already switching to `com.renvadex.util.StringUtil`, and ReviewCell should do the same so everything leans on one utility.

I'm going to change the import and every call site together. I'm not going to write a local wrapper or a Kotlin extension such as `isNullOrEmpty`. Kotlin's built-in checks could treat null, or a CharSequence like `tickerView.text`, differently from the project helper, and they would leave the file unlike its siblings. It is the wrong time to change the shape of the like-tracking condition too, even though the chained `optJSONObject("logData")` calls are clumsy. Simplifying that belongs in its own change. Here I only rename the callee.

The edge cases depend on whether `StringUtil` matches `StringEscaper` for every input type used here. `tickerView.text` is a CharSequence and may be null or empty on first bind. The area check passes a nullable String because of the `?.optString` chain. Everything else gets Strings from `optString`, which can be empty but not null. I should confirm that `StringUtil.isEmpty` and `isNotEmpty` take CharSequence or String? and treat null as empty, the way the old helper probably did. I also need to confirm that `StringUtil.replaceSpacesWithNbsp` exists with the same signature and output. If it doesn't, I'll have to move it into `StringUtil` rather than keep the old import around for that single call.

Other files are being moved at the same time. CellSearchBroadcastProgram and CellPuiProductCardReview go from `StringUtil2` to `StringUtil`, and from `AppManager` to `HbComponentManager`. ProductOptionDrawerD gains imports that include `StringUtil`. Once everything has moved, I should search for remaining `StringEscaper` uses before deciding whether the class can be deleted. ReviewCell's other imports, like AppLog, DisplayUtil, TextStyler and TrackingLog, don't change.

For tests, I want to pin down the visibility and tracking outcomes. An empty prdNm hides productLayout. A present name with an empty optionNm hides productOption and nothing else. An empty likeUrl hides the like area. A liked card with a movie_object and a non-empty area emits the "*like" or "*movie_like" log, and an empty area emits nothing. The ticker should animate with the flag variant when its current text is empty and the plain variant otherwise. The subject should come out with its spaces replaced by non-breaking spaces exactly as it did before.